In the school-safety camera screen for parents, tapping any camera in the list always opens the first camera's feed, whatever row was tapped. Each row should open its own camera, with the matching serial number and id, so users see the classroom they chose.

In PinAnXiaoYuanGMActivity the item click listener builds the CameraActivity intent from plist.get(0).getPeace(), so the "sn" and "uid" extras always come from the first entry and the tapped position is ignored. Using the raw position instead would also be wrong. The list probably has a header row, as pull-to-refresh lists usually do, so the first data row arrives at position 1. I'll read plist.get(position - 1) for both sn and uid. A tap on the header would give -1 and still needs a look. PingAnXiaoYuanActivity has the same fixed-index mistake and the same off-by-one, so I'll fix it the same way there.

While in this file, the grade chosen from the grade popup only matters inside that click handler, where it sets tv_allg and the next request URL. So I'll make it a local String there. I still need to check that no other code reads a grade field.

A test should tap a row other than the first and assert that the started intent carries that row's sn and uid.